UpdateReceiver's version check calls compareVersions through a kotlin.ResultKt import, which is not the standard library's home for this app helper. The call should resolve to the app's own utility so the receiver builds and picks the right most-recent APK.

Right now UpdateReceiver loops over APK files, strips the extension to get a version string, and calls ResultKt.compareVersions(apkVersion, mostRecentApk). When the result is below zero, it makes that version the new mostRecentApk. The trouble is that ResultKt is imported from the kotlin package. compareVersions is the app's own helper, so it probably does not exist there, and the receiver cannot rely on it. Other classes call getStringResourceAsString and timeRemainingToHmString through the same kotlin.ResultKt path, and those are moving to com.brilelia.eld.util.CloseableKt. That suggests the helpers really live in CloseableKt.

I'll swap the import to com.brilelia.eld.util.CloseableKt and call CloseableKt.compareVersions. I'll leave the comparison and the "< 0" condition exactly as they are, even though they look odd for picking the newest version. Behaviour should not drift during an import fix. I still need to check that CloseableKt really declares compareVersions with the same (String, String) signature and return meaning. A test should pin down which APK name ends up in mostRecentApk for a few version strings.